The finance assistant and contacts screens pass bare magic numbers to Android framework calls: 2 as the flag for hiding the soft keyboard, and 0 as a Toast duration. Readers have to remember what these numbers mean. The calls should say their intent plainly, with behaviour left exactly as it is.

In FinanceTemporaryKeyboardListener, onClick checks that the activity's inputMethodManager and current focus are both non-null. It then calls hideSoftInputFromWindow with the focused view's window token and the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, and some of the sibling listeners even carry a comment to say so. That is a sign the number alone doesn't explain itself. I'll pass the named constant and import InputMethodManager. This is the framework's own value, so behaviour stays the same, and I won't add a local constant or shared helper for it.

The same literal appears in RightButtonListener, FinanceTemporaryCloseListener, both HideKeyboardClickListener classes, and the anonymous listener in FinanceTemporaryActivity. They all get the same fix. In FinanceTemporaryActivity the Toast calls pass 0, which becomes Toast.LENGTH_SHORT. The null checks don't change. The only thing worth checking is that the keyboard still hides and that the activity still finishes in the listeners that finish it.